The check-in test covers only one case today. A member scans a club's code, checks in, and then finds the visit listed on their annual card. It never asks whether a check-in at a club where the member holds a counted card uses up a visit. The test should also cover that case: the check-in appears on the counted card, and the card's remaining count goes down.

Today checkInByScan in RecordJobsTest decodes the code "SCU-CHECKIN-RQ01". It expects AppointSuccessActivity with "签到成功,请到前台领取手环", then opens the "运动：快享年卡" card. There it waits for a record reading "运动汇: 融侨店" plus today's date. An annual card has no count, so this path never checks that a visit is deducted. That is the part most likely to go wrong: a record gets written but the count stays the same, or the wrong card is charged.

I'll point the scan at "SCU-CHECKIN-RQ02" and open "运动：次卡20次" instead of the annual card. Then I'll wait until the card shows both the "运动汇: 五四店" record with today's date and "11/20". I want to keep the same flow rather than write a second test, because the scan, result screen and card detail steps are identical. The fake server data probably needs a look. RQ02 has to map to 五四店, that club has to take the member's 次卡, and the card's starting count has to be one step away from 11/20 after a single check-in. The job comment should say that a visit is used.